The geofence job service does not call the geofencing library's documented accessors. For the event's error flag, transition type, triggering fences, triggering location and each fence's request id it uses short, unclear method names. Place enter and exit events should be read through the library's public API, so that place history and alerts work reliably and fence events can be exercised in tests.

Today `onHandleWork` builds a `GeofencingEvent` from the intent and then calls `e()` to decide whether to bail out, `b()` for the transition, `c()` for the triggering geofences and `d()` for the location. The details string builds its id list from `geofence.h()`. These names are unclear, and they are probably not what the public `GeofencingEvent` and `Geofence` types expose. They tie the service to names that can differ or disappear between library builds, and a test driving the service with a real event likely cannot rely on them. The fix is to use `hasError()`, `getGeofenceTransition()`, `getTriggeringGeofences()`, `getTriggeringLocation()` and `getRequestId()`. I am not adding a wrapper or reflection, because the public accessors are exactly what the code means.

The behaviour should stay the same. An event with an error returns early. Only `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` go on to create a `CirclePlaceHistory`. Every fence in one event uses the same triggering location. The ids are still joined with ", ". I should look at other callers of the geofencing types in the project for the same short names.

A test should send an enter event and an exit event through the service and check the resulting history records. Enter records carry only a start time and exit records only a finish time, in the device's default time zone. It should also check that an event with an error, or with any other transition, does nothing.